The override of startFragmentWithTag in CategoryPickerActivity_ uses parameter names (fragmentTag, moduleFragment, noHistory, forcedDisplay) that don't match the base method's meaning. This confuses readers about what the booleans do. The names should read as tag, fragment, clear-back-stack and enable-animation, with no change in behavior.

Right now CategoryPickerActivity_ overrides startFragmentWithTag. If it is called on the main looper's thread, it calls super directly. From any other thread it posts the super call through UiThreadExecutor.runTask with an empty id and a 0L delay. The logic is fine. The trouble is the parameter names. "noHistory" and "forcedDisplay" hide what the two booleans mean: clearing the back stack and enabling the transition animation. "fragmentTag" and "moduleFragment" are just wordier than needed. Probably the base class in CategoryPickerActivity already uses the clearer names, and that is worth a quick check so the two stay consistent.

I'll only rename the parameters to tag, fragment, clearBackStack and enableAnimation, and carry the new names into both forwarding calls, including the one inside the anonymous Runnable. The parameters stay final so the inner class can still capture them. The argument order has to stay exactly the same. The threading branch, the empty task id and the 0L delay don't change. Nothing outside this method is touched. There's no new behavior to test, but a test could confirm that an off-main-thread call still reaches super with the arguments in their original order.